The home entry view model no longer builds against the updated shared libraries for networking, data sources and the user session. Several calls it makes have changed shape, so the home module fails to compile. It needs to build again with no change in behaviour. The API service should still fall back to the plain app Retrofit when the faster path fails. The privacy-match query should still ask for source 4. The per-user bubble and suggest-room flags should keep their existing preference keys, so that values users already have stored still apply.

Today `homeApi` builds the service with `RetrofitFactory.getQuickRetrofit().create(baseUrl, HomeApi::class.java)` inside `runCatching`, and falls back to `baseUrl.create(...)`. `baseUrl` holds the Retrofit from `getAppRetrofit()`, not a URL, which is an unclear name, but I leave it alone. The two data sources come from `DataSourceFactory.create(viewModelScope) { ... }` with an implicit parameter. The match source is read through `getLiveData(4)`. The preference keys are built from the `Session.userId` property. None of these match the updated library surfaces, and the home view model has the same breakage.

I am adapting the call sites rather than adding compatibility shims in the libraries. The sibling `HomeViewModel` is being moved the same way, and both classes should talk to the libraries in one style. The service is now created through the `createService` extension, called inside `with(RetrofitFactory)` on the template Retrofit. The `runCatching` fallback to the plain `create` stays exactly as it is. The factory lambdas now declare their parameter types. For `privacyRoomEnableSource` that is an ignored `_: Any`, and for the match source it is `source: Int`, passed on to `showSecretRoomMatch`. That is probably needed because the parameter type can no longer be inferred. The typed parameter also keeps `privacyMatchShowLiveData` as `Resource<Int, PrivacyRoomMatchMeta>`. `getLiveData(4)` becomes `load(4)` with the same argument.

The main edge case is the preference keys. `home_room_entry_bubble_showed` and `has_enter_suggest_room` are suffixed with the user id. If `Session.getUserId()` rendered differently from the old property, stored state would be orphaned. Users would then see the bubble again, or be treated as never having entered a suggest room. I expect the getter returns the same value, but this still needs a look. The comments about the default `0L` not being today still hold, because the defaults are untouched. `privacyEnableLiveData` still reads `pointTaskSource.pointTaskRefresh()`, and I leave that as it is. `HomeViewModel`, the message observer and the privacy match notify class need matching updates for the other renamed calls.

A test should check three things. First, the key strings for a known user id are identical before and after. Second, `markBubbleShown(true)` followed by the same-day check returns true, and `setEnteredSuggestRoom` round-trips through `hasEnteredSuggestRoom`. Third, when `createService` throws, `homeApi` still resolves through the fallback, and the match live data is requested with source 4.